The tag-based back-stack pop in BaseFragment passes a bare 1 as the pop flag. A comment is needed to say this means "inclusive", which makes the intent hard to read and easy to break. Replace the number with the named FragmentManager flag, with no change in behavior.

When a tag is given, popStack calls fm.popBackStackImmediate(tag, 1). The comment above it has to explain that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, meaning the newest entry with that name is popped along with everything above it. That inclusive behavior matters here. launch names each entry after the fragment being left, so popping X.class.getName() inclusively reverses X's launch and shows X again. If nothing carries the tag, the call returns false and the stack is left as it was. The code is correct, but a reader can only trust the magic number because of the comment.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and shorten the comment so it names the flag instead of decoding a number. The constant's value is 1, so nothing changes at runtime. The empty-tag path and the logged result stay the same. A test should check that popStack(X.class.getName()) still brings X back and that an unknown tag returns false and leaves the stack untouched. I'm making the same readability cleanup in other fragments as well.